Tests that open the Home tab keep their own list of MainActivity screens and need their own teardown call to close them. This is apart from the screens that the shared shell test helper already tracks and closes. A test that opens both can leave screens registered on the app-wide event bus, or has to remember two teardown calls. All screens built by tests should be closed through a single teardown.

Right now HomeTab.open routes to "/app/main" and builds MainActivity from the next started intent. It then appends the controller to a private `mains` list, and HomeTab.close pauses, stops and destroys each one. ShellKit already does the same thing for its own screens. It keeps a `controllers` map from Activity to ActivityController, filled by launch and by the code that opens a follow-on screen, and its close tears those down after each test. So there are two registries with two close paths. HomeTest's @After calls only HomeTab.close, which probably skips anything ShellKit built during that test. I'd rather have one owner. ShellKit's map already handles the case where a screen finishes and gets removed and stopped when another opens. That makes it the better home than growing HomeTab's list.

I'll add a public `keep` to ShellKit that puts a controller into `controllers` under its activity. launch and the open path will use it instead of writing to the map inline. HomeTab.open will pass its controller through `ShellKit::keep`, and its `mains` list, its close, and the ActivityController import all go away. HomeTest's tearDown switches to ShellKit.close. Any other caller of HomeTab.close still needs a look. A test should open the Home tab and then run ShellKit.close. It should check that the MainActivity is destroyed and has left the event bus, so the next test does not receive its events.